When the compass sensor is missing, the compass calibration test leaves the user stuck. Pressing up never ends the activity, so no failure result reaches the caller. The first up press should show the test screen, and the next should finish with the failure result, as the timed-out case already does.

When the listener finds no usable sensor, it sets `sensorUnavailable` and clears `canCalibrate`, but it leaves `testFinished` unset. The up-key handler in `CompassCalibration` probably only reaches its `sensorUnavailable`/`finishWithStep(2)` branch once the test counts as finished, so up presses likely do nothing there. Even if they got through, `sensorUnavailable` never goes back to false. Every press would then reload the compasstest layout and hide `compassText`, and `finishWithStep(2)` would never run.

I'll have the listener mark the test finished when it flags the sensor as unavailable. In the key handler, I'll clear `sensorUnavailable` once the layout is shown, so it is shown one time only. I'd rather use the existing step path than finish straight away on the first press, because the user still gets to see the screen before leaving.

In the test, a fresh activity with no sensors added gets up twice, and I assert result -1 at step 2. The stale, uncalibrated activity gets the same two presses and the same assertion, so both ways out are pinned down.